The kid-breaks resource provider still reaches its lazily created application context through the short, unclear names bem, ben and bhk and the accessor a(). The code should use the standard Kotlin lazy-delegate types, matching the other classes, so readers can tell what the field is and how it is read.

Right now appContext$delegate is typed as bem and built by ben.a from an anonymous bhk<Context>. Its invoke() returns the context from DinnerTimePlusApplication.getContext(). getAppContext() reads it with a() and a cast to Context. These names say nothing. The shape, a one-shot supplier wrapped in a delegate and read through a getter, is a lazy property. Other classes in the project are moving from similar aliases to kotlin.Lazy, LazyKt and kotlin.jvm.functions.Function0, so I use the same types here rather than inventing local names.

The behaviour has to stay the same. The supplier body is left alone, and the context is still fetched only on first access. The cast in getAppContext() stays because the field keeps its raw Lazy type. Only the imports, the field declaration and the getValue() call change. I still need to check that nothing else in the file uses the old aliases. A test should confirm that a string lookup resolves through the application context.